After a member is removed from a workspace, the member count in the workspace header stays unchanged. Adding a member has the same problem. The header should show the new count right after a removal or an addition, for example "2 members" once one of three members is removed, so that it agrees with the member list and with the server.

Right now RemoveMemberRequest.store runs one Realm transaction. It deletes the GroupUserDB row matching groupId and userId and does nothing else. The header computes its count from the group itself. It used to prefer getUserCount and now reads getGroupMemberSize. Neither of those changes when a GroupUserDB row is deleted, so the stored group still lists the removed user.

The server's answer to a removal is the updated group. I can pass that answer, cast to a JSONObject from result.getResult1(), into Group.createOrUpdate in the same transaction as the row deletion. That writes the server's current group, members included, and the header's count follows from it. I prefer this to removing the user from the group's users list by hand, because the server's version also carries any other fields it has changed. Adding works differently, since the server answers only the new member. So AddMemberRequest appends that user to GroupDB.getUsers() when the group exists and the user is not already in the list.

Tests should open the workspace, remove a member and wait for the header to show "2 members". They should also add one and wait for "3 members".